The bottom control bar in the room screen no longer matches the shared control-button API. The button's item parameter is now named `control`, and a control's visibility and disabled state are read as properties rather than called as functions. The bar still uses the old forms, so it is out of step with the rest of the UI. Its gradient background also starts from a colour with an unclear name. Bring the bar up to date so it uses the current API and fades from fully transparent into the bar colour, with behaviour otherwise unchanged.

BottomControls builds a vertical gradient from `Color.k` to `Color.b_3` and remembers it. It then lays out a row of ControlButtons: chat, shown only when visible, then mic, hang-up, camera and extended. Mic and camera get alpha 0.6 through `applyIf` when disabled. Hang-up is coloured red when `state.hangUp == Control.hangUp` and blue otherwise, with a different test tag in each case. Every ControlButton call passes its item as `controlItem`. Visibility and disabled state are read through `isVisible()` and `isDisabled()`.

The need comes from the shared component API, which probably moved to property-style state and shorter parameter names. A sibling call to ColoredDialogButton is also changing from `isLoading` to `loading`. I can't keep this file on the old names unless I add shims, and that would leave two spellings around. So I change each call site to `control =` and read `isVisible` and `isDisabled` as properties. For the gradient, the start colour's name `k` is unclear, and the intent is clearly a fade from nothing into `b_3`. `Color.Transparent` says that directly and comes from the standard Compose palette. I keep the brush inside `remember` so it is still built only once.

Nothing else in the composable changes. The chat guard, the hang-up branching, the test tags and the 0.6 alpha stay as they are. The risk is a call I miss, so I need to check other ControlButton callers and any other `isVisible()` or `isDisabled()` uses across the project. A UI test should pin down that the chat button appears only when visible, and that mic and camera dim when disabled. It should also check that the `closeConference` or `exitSessionGroup` tag matches the hang-up state. A screenshot check on the transparent top of the gradient would catch a wrong start colour.